The request that adds or removes a question from the user's collection is named as if it fetched exam details. Its success callback is named as if it reported an error. The names mislead anyone reading the collection screens, so both should say they toggle a collection.

ExamRepository.requestExamDetail actually calls LawyerApi.lawyerCollection. On success it calls ExamView.onExamDetailError. So the current names describe the opposite of what happens. In CollectionQuestionFragment the callback removes the current question. In QuestionPracticeActivity and ErrorQuestionFragment it flips collectionFlag and the button text. Someone reading "onExamDetailError → removeCurrentQuestion" would reasonably think a failure deletes a question.

I'll rename only, with no behaviour change, to toggleCollection and onCollectionToggled. Doing it in one pass keeps callers and implementers in step. That covers the repository method and its success call, the default method and the static helper in ExamView, and every call site and override in the three screens. The ExamView doc comment also calls these values "errors", so it should say "results". Although ExamView uses default methods, a Kotlin override left on the old name would not compile, because it would override nothing. A test should pin down that a successful toggle reaches onCollectionToggled and that CollectionQuestionFragment then removes the current question. Other ExamView implementers probably exist and still need checking for old overrides.